HomeActivity no longer builds against HomeViewModel. Several of its calls use the wrong form for the view model's members: some read as properties where the view model offers functions, and some call functions where it exposes properties. This affects the room-list source and the "add new room" check in the change-room dialog, the firmware-update observers, and the location-service check. The activity should compile and behave exactly as before: the same dialog flow, the same firmware observers and the same location prompt.

HomeActivity reaches HomeViewModel through mViewModel in five places where the access form does not match the view model. The change-room dialog fills its wheel from getListRoomRegister() and checks isNextScreenConnectRemoteSelectType as a property. The firmware observers subscribe to isUpdateFirmwareSuccess() and isNewFirmware(). checkLocationIsEnable reads isLocationServiceTurnOn as a property. The view model probably exposes listRoomRegister, isUpdateFirmwareSuccess and isNewFirmware as properties, and isNextScreenConnectRemoteSelectType and isLocationServiceTurnOn as functions. Other view models and their callers, such as SettingsViewModel, SelectRoomActivity and the home fragments, are being reshaped in the same pass, so I take HomeViewModel's declared API as the source of truth.

I will fix the call sites rather than reshape HomeViewModel to fit them. RegisterElectronicFragment, TelevisionFragment, LightBulbFragment and AirConditionFragment are being adjusted to call getRoomName() and getCurrentRoom() on that same view model, so moving its members again would break those callers. That means reading listRoomRegister, isUpdateFirmwareSuccess and isNewFirmware as properties, and calling isNextScreenConnectRemoteSelectType() and isLocationServiceTurnOn() as functions. This only works if mViewModel is typed as HomeViewModel, which depends on ViewModelActivity's generic parameter now being in place.

Behaviour must stay the same. In the dialog's confirm handler, the "add new" check still runs after positionRoomRegister is set to mPositionRoomSelect, so it judges the newly picked entry. If that entry is the add-new one, the handler saves the previous position and calls handleRegisterIR with it. A test should confirm that picking the add-new entry takes that branch and that picking a real room does not. Beyond that, a clean compile of this activity is the main check, along with a look through the rest of the project for other HomeViewModel callers that still use the wrong form.